The profile test checks that the language dialog works, but it never checks that its buttons can be read. If the theme makes a button label the same colour as the button behind it, the user sees a blank button and cannot tell which choice is which. The test still passes today because it only clicks the negative button. The profile test should fail whenever the positive or negative button label in the language dialog blends into its background. That keeps a theme or style change from quietly hiding the dialog's choices again.

Right now `languageAndSoundAreSavedAndHelpAndAboutFollowTheLanguage` taps the language entry, takes the latest `AlertDialog` from `ShadowDialog`, and calls `performClick` on its negative button. Nothing looks at how the buttons are rendered. A text colour that matches the button background would go unnoticed, because `performClick` works whether or not the label can be seen.

The shared base class is getting a `drawn(View)` helper. It paints a view into an ARGB_8888 bitmap and is meant to be used under `@GraphicsMode(NATIVE)`, so I can inspect real pixels. I will annotate this test with native graphics mode and add a small private check, `assertLabelStandsOut`. It counts how many pixels of the drawn button exactly equal `getCurrentTextColor()` and requires that count to be under half of width × height. The failure message will be the button text plus "hidden". If the label and background share a colour, most of the button comes out in that colour and the check trips. If the label is readable, only the glyph strokes match, which is far less than half.

I prefer this over checking theme attributes or background drawables, because those say nothing about what actually gets painted. A pixel count tests the visible result directly. Exact colour equality is a weak spot: anti-aliasing leaves edge pixels off-colour, but that only lowers the count, so it cannot cause a false failure. I will check both the positive and the negative button, then keep the existing negative click on the same dialog reference. The assertion that the language ends up "ky" stays as it is.